Code that builds its API services through app.serialization.ApiServiceFactory expects the service-type lookup behind the ServiceTypeRepository interface and calls it as fetchServiceType. Today the wrapper around the Retrofit service-type API does not satisfy that interface, so those callers have nothing to resolve to. The same lookup must work under both names, without a second implementation to keep in sync.

Right now ServiceTypeServiceWrapper only implements ServiceTypeService. Its getServiceTypeByServiceNumber wraps the Retrofit call in safeApiCall and returns ZalmevioResult<ServiceType>. Callers that go through ApiServiceFactory probably depend on ServiceTypeRepository and call fetchServiceType, which returns ZalmevioResult<ServiceType?>. I could write a separate repository class or rename the existing method. Either would split the logic or break the current ServiceTypeService callers. So I'll have the wrapper also implement ServiceTypeRepository, with fetchServiceType delegating straight to getServiceTypeByServiceNumber.

This relies on ZalmevioResult being covariant in its type parameter, so that a Result<ServiceType> can be returned where Result<ServiceType?> is expected. That still needs a look. If it isn't covariant, the delegation won't compile without a mapping. The interface's exact signature in app.serialization also needs checking. A test should pin that fetchServiceType and getServiceTypeByServiceNumber give the same success and error results for the same number.